The discard-workout dialog builds its AlertDialog through calls like a, b, c and d, so nobody can tell which button does what without digging. Its message, Discard, Cancel and Save buttons should be set up through the builder's standard, readable API. The dialog should look and behave exactly as it does now.

Right now the dialog sets its message with a(int), gives Discard to c, Cancel to b and Save to d, and then builds the dialog with a(). Where these single-letter names come from is unclear. The letter b is also the worst case, because elsewhere it takes a title, a view or a button depending on its arguments. I'm mapping each call to the AlertDialog.Builder method it stands for: setMessage, setNeutralButton for Discard, setNegativeButton for Cancel, setPositiveButton for Save, and create. I'm not adding a helper or reordering anything. A straight rename keeps the same buttons in the same slots, and it stays in line with the other dialogs that are being renamed the same way. I'm leaving the odd a_2 superclass alone here.

The main risk is moving a button into the wrong slot, which would change where it sits and how it is styled. A test should open the dialog and check the message text. It should check that the neutral button calls listener.discardWorkout(workout), the positive button calls listener.saveWorkout(workout), and the negative Cancel button only dismisses the dialog.